When the layout has top padding, the content slides further down by that padding on every relayout instead of keeping its drag or refresh offset. Also, moving to the loading position never animates, so refreshing looks broken. The content should keep its offset, and the animation should play.

In the method that prepares animateToLoadPosition, the duration, interpolator and loadAnimationListener are all set, but nothing starts the animation on headerView. The move to the loading position therefore never runs, and the listener never fires. I'll clear any running animation on headerView and then start animateToLoadPosition there. Clearing first stops an earlier animation from fighting the new one. Other callers that expect this method to start the animation probably need a look, so nothing starts it twice.

In onLayout, contentTop is paddingTop plus mTarget.getTop(). The target's top already includes the paddingTop from the last layout, so each relayout adds the padding again and the content drifts down. The offset I actually want is the target's top less headerView's top, since the header sits at the last layout's padding. That offset must feed both contentTop and the bottom edge. A test should relayout a padded view several times, at rest and mid-refresh, and check that the target's top stays at paddingTop plus the offset. It should also check that triggering a refresh starts the header animation.